In ExpressListFragment's RecyclerView setup, the spacing value for the item decoration is held in a variable called space2. The name says nothing about its role next to space. Give it a name that reflects its purpose so the decoration's arguments are readable, with no change to the layout.

The setup computes two pixel values with ScreenUtils.dp2px. One is space, at 5dp. The other is space2, at 10dp, and it goes into the first two ItemDecoration arguments, while space goes into the fourth. Reading new ItemDecoration(space2, space2, 0, space, 0), you have to know the constructor's parameter order to guess what space2 controls. The "2" suffix only says it is a second spacing value. Since the 10dp value sits in the leading two slots, which probably set the horizontal insets, padding describes it better. I'll rename it there and leave space alone, since it still names the gap between items.

This is a local rename. The dp values, argument order and decoration type all stay the same, and space2 is declared and used only in these lines. Nothing else has to change, and no test is needed beyond the list rendering with the same 10dp sides and 5dp gaps as before.